The fragment argument keys ("vkApiRequestType", "vkParameters", "screenTitle", "withToolbar", "screenSubTitle") are typed as raw string literals. They appear once where each builder stores a value and again where the fragment reads it back. The same strings repeat across the albums, search, audio-for-albums, groups and friends fragments. A typo or rename in one place would silently break argument passing, because the value would just never be found. Every fragment should refer to each key through one shared definition. The actual key strings should stay exactly as they are, so existing callers and saved state keep working.

Right now the argument-injection method in AlbumsFragment_ reads the Bundle from getArguments(). When the Bundle is non-null, it checks containsKey for each literal name and copies the value into the matching field: vkApiRequestType, vkParameters, screenTitle, withToolbar and screenSubTitle. A key that is absent leaves its field as it was. The nested FragmentBuilder_ writes those same literals with putSerializable or putString. Nothing ties the writer's string to the reader's string except that they happen to be spelled the same. That is the weakness, and it is repeated in SearchFragment_, AudioForAlbumsFragment_, GroupsFragment_ and FriendsFragment_. AudioForAlbumsFragment_ also has its own albumActionType and albumId keys.

I want every get and put in this file to go through named constants such as VK_API_REQUEST_TYPE_ARG, VK_PARAMETERS_ARG, SCREEN_TITLE_ARG, WITH_TOOLBAR_ARG and SCREEN_SUB_TITLE_ARG. The builder is a nested class, and the names are used unqualified in both it and the fragment. So the constants probably have to be static fields on a common superclass that both can reach. I still need to confirm where they live and that their values match the old literals exactly. I could make each fragment define its own private constants instead, but that keeps the duplication across five classes and only moves the risk. A single shared definition is the point.

The behaviour has to stay identical. The constant values must equal the old strings, or Bundles built elsewhere with the literal names, and any restored fragment state, would stop matching. The semantics of each branch stay as they are. withToolbar is still stored with putSerializable and cast to a boxed Boolean, so it can be null. Titles still use getString. An absent key still leaves the field untouched. For AudioForAlbumsFragment_, albumId remains a primitive read with getInt, and albumActionType gets its own constants alongside the shared ones. Any hand-written code that builds these Bundles with literal keys should be switched to the constants too; that still needs a search.

A test should build each fragment through FragmentBuilder_ with all five arguments set, including a null withToolbar, then run injection. It should check that every field comes back unchanged. It should also fill a Bundle using the old literal key names directly and confirm the fragment still picks the values up, which pins the constant values in place. Finally, it should check that a Bundle missing a key leaves that field at its prior value.